If the upload success dialog for a growth record is open and the screen is rotated, the dialog the system re-creates has lost its data. It no longer shows the points earned, and sharing to a platform no longer sends the right record link or title. After a rotation the dialog should still show the earned points and share the same record as before.

Right now DialogShareAddCZJL keeps czjlId, integral, imagePath and title only in fields that its four-argument constructor fills in. There is no no-argument constructor, and a @SuppressLint("ValidFragment") hides the lint warning about that. On a configuration change the framework re-creates a DialogFragment through a public no-argument constructor and hands it only the saved arguments Bundle. So the values set through the constructor are gone, or the re-creation fails outright. The usual fix is to store the values in setArguments from the constructor and read them back in onCreate when getArguments() is non-null. I also add an empty public constructor and drop the suppression, since the class now meets the requirement. I keep the existing four-argument constructor so callers do not have to change, even though a static factory would be the more idiomatic choice.

The close listener is an object and cannot go into a Bundle. After re-creation it is therefore null, and closing the dialog will not finish the caller's screen. I will note that in the constructor's doc comment rather than try to restore it here. The onClick and close paths probably need a look to confirm they cope with a null listener. A Robolectric test should recreate the upload screen right after submitting, find the dialog again, assert it still says "上传成功，获得5积分", tap 微信, and check that the shared url ends with the new painting's id and that the title is "我的向日葵".